The marquee's click wiring copies the loop index into a throwaway local before each listener uses it, making the code look as if capture needs a workaround. Part of a broader cleanup of pointless aliases; click behaviour must stay the same.

For each item, MarqueeView copies the loop index i into a local pos. The row, tvContent and sdIcon click lambdas then report pos, the matching view id and datas[pos] to listener. That copy only matters if i were a single mutable variable shared across iterations. In a Kotlin for-in loop, each iteration gets its own read-only i, and each lambda captures that value. I still need to confirm the loop header is a for-in and not a while loop with a var counter. If it is, pos adds nothing, so I drop it and use i directly in all three lambdas.

I'll do the same alias cleanup in the other spots: the dialogs, gErr, LoadFragment, the password view and LoadingView's ApiException branch. A test should pin down the mapping: clicking the row, the text or the icon of item n reports index n, the right view id (item_view, tv_content or mIcon) and datas[n], not the last item's values.